The discovery filter menu's reset item gets its "Reset" text and refresh icon from its own one-off composable entries. The shared composable labels probably already cover these. The reset item should reuse the shared ones so the same content is not defined twice and cannot drift apart.

Right now ComposableSingletonsD has two fields for this item. menuItemText wraps ComposeLambdas.resetMenuText, which renders Text(stringResource(R.string.reset)). menuItemIcon wraps ComposableSingletonsB.RefreshIcon. JourneyDetailItemContent passes both to M.e_2.b as the reset entry's text and icon, next to the onClick it builds from the remembered Function0. I plan to point that call at ComposedLabelEleven and ComposedLabelTwelve instead. I will not keep the old fields as aliases, because that still leaves two names for one thing. Before relying on ComposedLabelEleven and ComposedLabelTwelve, I still need to check that they really render the reset string and the refresh icon.

Once the call site moves, I can delete menuItemText, menuItemIcon and the resetMenuText lambda in ComposeLambdas. First I'll search the project to make sure nothing else references them. The composer flags (3078, 500) and the onClick wiring stay as they are. A test should check that the filter menu's reset entry still shows the "Reset" label with the refresh icon, and that tapping it still calls the reset callback.